The parameter names on the message-info and PC HTTP GET methods are wrong or inconsistent across the staff-main and message-center contracts and presenters: "entId" where a message type is meant, "token" where a URL is passed. Readers are misled about what to pass, so names and docs should say what is actually sent.

In StaffMainContract, selectCopTheApprovalToMeNewestMessageInfo takes "entId", but StaffMainPresenter just forwards that string to dataManager alongside the SP token. The same method in MessageCenterContract calls it approveReportClassify, and MessageCenterPresenter calls it reqString. I'll name it messageType everywhere. That is consistent with the value being a classifier rather than an id, though I should probably check the call sites to confirm. pcHttpGet is worse. Its doc claims it takes a token instead of a url, unlike the other contracts. Yet MessageCenterPresenter passes its second argument straight to AppUtils2.requestPcHttpGet as the request target, calling it "method". So I'll rename it to url in both contracts and in MessageCenterPresenter, and drop the misleading sentence from the doc.

These are pure renames. Java parameter names don't affect overriding or callers, so behaviour is unchanged and I won't touch signatures' types. StaffMainPresenter's pcHttpGet implementation should get the same rename if it uses another name. No new test logic is needed. At most, a check that the string given to pcHttpGet reaches requestPcHttpGet unchanged.